A login requested before the UC SDK finishes initializing is meant to be remembered and replayed once init succeeds. But `userLogin` and the init-success callback can run on different threads. The login can then be lost or replayed twice. The deferred-login handoff should be reliable no matter which thread each call comes from.

Right now `userLogin` checks `isAppInited` and, if init has not happened yet, sets `isAppLoginCalled`. The `onInitSucc` subscriber sets `isAppInited` and replays `userLogin` if the flag was set. Nothing orders these. If the callback is delivered on an SDK thread while the game calls `userLogin` on another, the flag can be set just after `onInitSucc` reads it, and the login is never replayed. The flags are plain fields, so visibility across threads is not guaranteed either. Marking them volatile would fix visibility but not the check-then-act race.

I'll make `userLogin` synchronized on the `uc` instance. Inside `onInitSucc` I'll lock `uc.this`, the same monitor, because the handler lives in an inner class. The replay call re-enters the lock, which Java monitors allow. A test should pin down that a login requested before init is replayed exactly once after init, even when the two run concurrently.